When a user picks an image from the gallery to scan a QR code, the stream opened for that image is never closed. If the image cannot be decoded into a bitmap, the screen can fail instead of telling the user that no QR code was found. Picking an image should release the stream every time and handle unreadable images gracefully.

In onActivityResult, for REQUEST_IMAGE, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Every gallery pick leaks a handle. Also, decodeStream returns null when the content is not a decodable image, and that null goes straight into decode(bitmap), which probably builds an RGBLuminanceSource from it and would throw.

I'll keep the stream in a local, decode it, and close it in a finally block. The close swallows its own IOException, because a close failure after a successful decode shouldn't throw away the result. A null check on the stream goes in, since openInputStream can in principle return null. I'm not reaching for try-with-resources because the project's minimum API level is uncertain; I still need to check it. If the bitmap is null, result is null, and the existing "未识别到二维码" toast covers that case. The existing FileNotFoundException handling stays. A test should pick a non-image file and confirm the toast appears with no crash, and should confirm the stream gets closed whether decoding succeeds or fails.